The effect panel registers a listener on the shared editor in onViewCreated and never removes it. Each time the panel's view is recreated, another listener piles up. Old listeners keep the dead view alive and respond to playback events. The panel should stop listening once its view is torn down.

Right now onViewCreated calls editor.addListener with an anonymous EditorStateCallback. That callback handles onPlayStateChanged and probably touches views and the timeline. The editor comes from getModule().getEditor() and outlives the fragment's view. Nothing ever unregisters the callback. After the view is destroyed, the editor still holds it, which pins the old view hierarchy in memory. Events then reach it and act on detached views. Each recreation of the view adds one more callback.

The simplest fix that matches where registration happens is to keep the callback in a field, mEditorListener, assigned inline at addListener. Then I remove it in onDestroyView before calling super, so the add/remove pair is scoped to the view lifecycle rather than to onDestroy. I assume removeListener exists on EditorViewModel and tolerates a listener that was never added; that still needs a look. A test should recreate the view and check that the editor holds exactly one panel listener, with none left after the view is destroyed.